The broadcast base class that the scoring screens extend now lives in a different package, and its start/stop method, idle-state flag and tournament field have new names. The squash score screen and the other score screens still use the old names, so they no longer build.

This squash score activity extends BroadcastActivity, imported from app.broadcast.live. It calls setStreaming(false) before sending the final updateTournamentScore save. Its toggle handler calls super.toggle(view), copies tournament into super.tournament, copies matches4 into matches, and then calls setStreaming(!paused). The base class is now imported from app.broadcast.player, and these members are now startOrStopBroadcast, idle and tournaments. So I change the import and switch every use to the new names. I don't add a local alias or keep the old names around, because every sibling score activity moves over the same way.

The logic stays the same. The broadcast still stops before the final save is sent. The toggle still copies tournament and matches before it starts or stops. The flag is still passed negated. I still need to confirm that idle means the same thing after toggle as paused did, and that tournaments takes the single tournament assigned to it. A test should check that the toggle starts the broadcast when idle and stops it otherwise, and that ending a match stops the broadcast before the save.